Some method names in BitmapLoader say the wrong thing. `decodeWithSize` takes a sample mode and has nothing to do with a size. `getMaxHeapMb` and `getUsedHeapMb` return kilobytes, as their own doc comment says, yet their names say megabytes. Anyone reading the sampling math, or calling these helpers, can easily be misled about units and meaning. Please give these methods names that match what they actually take and return, without changing behaviour.

Today `decode` forwards to `decodeWithSize` with -1. `decodeWithSize` only passes its `inSampleMode` argument, plus `defaultDownscale`, on to `decodeWithScale`. So the word "Size" describes nothing it does. Renaming it `decodeWithMode` matches the parameter and the doc comment on `decode`, which talks about a value of -1 for "mode". The heap helpers divide `maxMemory()`, or `totalMemory() - freeMemory()`, by `bytesPerKb`. The Javadoc already says "Returns kilobytes", and the later comment expresses the threshold in KB. The `Mb` suffix is simply wrong, so `getMaxHeapKb` and `getUsedHeapKb` are the honest names.

I could have changed the math to fit the names by dividing down to megabytes. That would alter the comparison against `imageSize` in the sampling calculation, which the comment reasons about in KB. It would also risk behaviour changes. Renaming leaves every result the same. The local variables `maxHeapMb` and `usedHeapMb` in the sampling method get matching Kb names, and `freeHeap` is computed as before.

These methods are public static, so I still need to look for callers elsewhere in the project, and any that use the old names must be updated in the same change. Since behaviour is meant to stay the same, a test can check that `decode` and `decodeWithMode(..., -1)` produce the same result for a given stream. It can also check that `getMaxHeapKb()` equals `maxMemory` divided by `bytesPerKb` using the same integer arithmetic. The existing cast-before-divide stays as it is, so any overflow behaviour on very large heaps is unchanged by this work.